In NumberSequence.nextValueInScope, the local variable that holds the split key columns is named keyColumns2. That name says nothing about what it holds and is easy to confuse with the keyColumns parameter and the field. It should get a descriptive name so the method reads clearly. The method's behaviour must not change.

nextValueInScope takes keyColumns as a comma-style string and splits it with splitText into an array held in keyColumns2. It compares that array with the cached this.keyColumns field, and the table name with this.table. If either differs, it quietly closes lockStatement, lastStatement and maxStatement, resets them to null, and stores the new table and array. That gives three names built on "keyColumns": the String parameter, the String[] field and the local. The "2" suffix only tells them apart by accident. I am renaming the local to columnNames, which says it holds the individual names after splitting.

I am not renaming the parameter instead, because its name already says what it holds. The field keeps its name too. This is purely a rename, so there are no edge cases and no logic to test. Existing tests of sequence generation should still pass unchanged, and other files are getting the same kind of naming cleanup.